The preferences code listens for the VPN "disconnect" broadcast using its own private copy of the action string. The VPN status notification probably sends that broadcast, so the sender and the receiver each hold the action text separately. If one changes, the disconnect action silently stops working. Both sides should share one definition of the action.

Today `Preferences` registers `disconnectReceiver` with `ContextCompat.registerReceiver` on an `IntentFilter` built from a private companion constant, `ACTION_DISCONNECT = "DISCONNECT_VPN_ACTION"`, and marks it `RECEIVER_NOT_EXPORTED`. That literal is probably repeated wherever the disconnect intent is built, most likely in `app.sync.VpnStatusNotifier`. Nothing links the two copies, so a rename on one side would leave the receiver listening for an action nobody sends. I want the filter to use the notifier's action constant and the private copy deleted. The other direction, with the notifier reading from `Preferences`, would make the notification code depend on a preferences class and on a private companion. The action belongs to whoever sends it.

I still need to confirm that `VpnStatusNotifier.ACTION_DISCONNECT` is public and has the same value, so existing pending intents keep matching. Because the receiver is not exported, the sending intent probably also needs to target the app's own package, and I should check that. While I'm in the file I'll sort the misplaced `DispatchLambda` import. A test should send a broadcast built with the notifier's action and check that the receiver disconnects.